The group blacklist screen no longer builds against the current group view-model and bottom-sheet menu APIs, and neither do the neighbouring group screens (members, member management, invite, group card, transfer and kick-out dialogs). Bring these screens back in line with those APIs so the app compiles. The blacklist should still load, filter and remove members as it does today, and "移出黑名单" should still appear in red.

In the blacklist activity, the SUCCESS branch of the load observer copies `_groupUserVM.blacklist` into `_vm` by assigning to a `blacklist` property. The removal handler does the same after dropping `removingBlacklist` from the group user list. The per-item menu passes its red colour through a `titleTextColorId` argument to `addItem`. These calls probably no longer match what the screen view model and `MenuBottomSheetDialogFragment.Builder` expose. The blacklist is probably set through a method now, so the view model can rebuild its items when the list changes, and the colour argument is probably named `titleColor`. I am switching both assignments to `_vm.setBlacklist(...)` and renaming the named argument. I'm keeping the named form rather than positional so the colour cannot slip into the wrong slot.

The flow around these calls stays as it is. `_vm.listLoadingItem` is added while loading. The search menu item is shown only when the blacklist is non-empty. `_searchMemberFragment?.updateFilterResult()` runs after a removal, and `removingBlacklist` is cleared afterwards. The other group screens need the same kind of alignment: property-style `groupId` and `memberCount`, `isOwner()` as a call, activity-level blur helpers, and qualified `activity` references inside the dialogs. A test should check three things. After a successful load, the list matches the blacklist. Removing the last entry hides search. The remove item still renders in `color_ff5a57`.